The menu screen's boolean fields have names that say nothing about what they control: `active`, `extended`, `unlocked`, `advanced` and `available`. Each one actually tracks a concrete condition. These include whether a "more games" name was supplied, whether the leaderboard is enabled, whether the build is multi-language, whether saved game data exists, and whether upsell is configured. Anyone reading the menu-building or drawing code, or the game code that sets these flags, has to trace the app properties to learn their meaning. The flags should carry descriptive names, and behaviour should stay exactly the same.

Today MenuScreen keeps five flags whose names hide their purpose. `active` decides whether entry 3 is drawn with `game.moreGameName` or with the localized string. GameCore sets it to true only when that name is non-empty after trimming. `available` decides whether entry 3 appears in buildEntries at all, and GameCore sets it when an Upsell-URL is present. `advanced` decides how entry 11 is built; GameScreen and HighScoreTable set it according to whether the record store slots hold data. `unlocked` decides whether entry 12 is skipped, and it is true when the locale property is "multi". `extended` decides whether entry 63 is skipped, and it follows the leaderboard property.

I will rename them to hasMoreGameName, upsellEnabled, hasSavedData, multiLanguage and leaderboardEnabled. The new names describe the condition each flag records. I prefer this to adding comments or wrapping the flags in accessor methods. The fields are public and are written directly from several classes, so a plain rename keeps the access pattern and only makes it readable. Initial values stay the same: hasMoreGameName, leaderboardEnabled and hasSavedData start false, and multiLanguage and upsellEnabled keep no initializer.

Because the fields are public, every outside reference has to change at the same time or the build breaks. GameCore sets leaderboardEnabled, upsellEnabled, hasMoreGameName and multiLanguage. GameScreen reads multiLanguage, leaderboardEnabled and hasSavedData, and writes hasSavedData after deleting the save slots or checking them. TextEntryScreen reads leaderboardEnabled. HighScoreTable sets hasSavedData when it writes a save. GameCore's textRenderer field and its constructor call are also moving from MenuLoader to FontLoader in the same pass. I still need to search the rest of the project for any remaining uses of the old names.

Nothing about behaviour should change. A useful check is that buildEntries gives the same entries and entryCount for every combination of the five flags as it did before. For example, entry 12 should still be dropped when multiLanguage is false, and entry 63 when leaderboardEnabled is false. The blinking entry 3 should still show the more-games name only when hasMoreGameName is set.